Several composable wrappers hand their stored click callbacks to MemberComponents and SpendComponentsKt entry points without matching the parameter type those entry points now declare. Those call sites no longer compile. The callbacks should be passed in the expected callback type so the screens build and render as before.

In AmountComposable the two branches forward `this.amount`, `this.action`, the composer and `q0.p_2.O(this.changedFlags | 1)` to `MemberComponents.TotalSpendRow` and `showTotalSpend`. The action is passed through with its stored type. The target methods probably take a `qb.a_2` for that slot, so the calls no longer match the signatures. The same mismatch appears in every wrapper that hands a Function0-style callback to these components: ExpenseEditorSheet, showMemberItem, DismissibleDialog, CurrencyPicker, ClickableRow, RemarkSection, LabeledText and others.

Changing the field types throughout would touch constructors and capture sites I'd rather not disturb. Instead I will cast at each call site to `(qb.a_2)`. This assumes the stored objects really implement `qb.a_2`, which I still need to confirm where they are created, or the cast fails at runtime. The flag arithmetic stays untouched. A test should render each wrapper and invoke its action to check the callback still fires.